Saving the comment history manually when it is empty shows a modal notice while the history is still locked. Until the user closes that notice, background commentary cannot add new comments and stalls. Saving must never hold up adding comments, including when there is nothing to save.

The save routine already copies the entries under `synchronized(commentHistory)` and writes the file outside the lock, as its comment says. The emptiness check sits inside that block, though. When the history is empty and `autoSave` is false, the modal `JOptionPane` opens while the monitor is still held. `addToHistory` probably synchronizes on the same list, so the analysis thread blocks until the dialog is dismissed.

I will keep only the snapshot into `historyToSave` under the lock and run the empty check on that copy after the lock is released. I could set a boolean under the lock instead, but the copy is what actually gets saved, so testing it is simpler and consistent. If comments arrive just after the copy, the user still sees "nothing to save", which matches what would have been written. Auto-saves stay silent.

A test should pin that `addToHistory` really stores entries and keeps only the newest 100, dropping the oldest. Checking that the dialog does not block is harder to cover and probably needs a look.